In JadwalKunjunganViewModel, getVisited tallies visited and unvisited visit-schedule rows with counters named just x and y. The Javadoc has to explain which is which. The counters should have self-describing names so the method reads clearly on its own. Behaviour must not change.

getVisited logs the table size, then loops over every JadwalKunjunganRealm from the Realm query. It increments y when getIsVisited() is true and x otherwise. At the end it posts x to notVisited and y to visited. The logic is correct, but nothing in the code says what x and y mean. The Javadoc spends a sentence mapping them to unvisited and visited rows, and a reader has to hold that mapping in mind to check the setValue calls at the end.

I'm renaming the locals to notVisitedCount and visitedCount, which mirror the notVisited and visited LiveData fields they feed. With those names the Javadoc no longer needs the mapping, so I'll trim it to the invariant that the two counts add up to the table size, plus the existing note about running on this Realm's thread.

A comment-only fix would leave the opaque names in place. Pulling the counts into a helper is more change than this needs. The locals are private to the method, so nothing else has to change. Any existing test should still see the two LiveData values summing to the row count, with visited holding the getIsVisited() true rows.